The activities cast every findViewById result to its view type by hand, even though findViewById is generic and infers the type from the target. These casts clutter the init code and trigger redundant-cast warnings. Remove them across the activities, with no change in behavior.

In ShareActivity.initViews the title bar and the fields posterLayout, buttonLayout, qrImageView and posterImage are all assigned from findViewById with explicit casts to TitlebarView, RelativeLayout, LinearLayout and ImageView. Since the generic signature of findViewById, the declared type of the local or field is enough for inference, so the casts do nothing but add noise. Other activities in the same change, such as ScreeningmachineActivity, ChangePasswordActivity and CreditCardActivtiy, follow the same pattern. Some lines, like toggleOldEye in ChangePasswordActivity, already use the cast-free form, so the result will be consistent.

Dropping the casts leaves the runtime behavior the same. A mismatched view type still throws ClassCastException at the assignment, as before. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I would rather keep the declared types than switch to var or view binding, because that is a larger change. A successful build with no new warnings is the check.